The code that starts a download and polls its progress is harder to read than it needs to be. The download manager passes through a needless temporary. The polling query is named like a progress value. I want it tidied with no change in behaviour.

Right now the code fetches the DownloadManager system service into a local `manager`, copies it into the `downloadManager` property, and enqueues the request through the local. The coroutine polling loop then builds a DownloadManager.Query filtered by `downloadId` and calls it `progress`. That name reads as though it holds a progress figure, but it is only the query that `downloadManager.query` runs to get a cursor. The actual progress is worked out later from the cursor's byte counts.

The loop already calls `downloadManager.query(...)` on the property with no null handling, so the property is probably a non-null or lateinit type. That means I can assign the service straight to the property and call `enqueue` on it. I prefer this to keeping the local and using it everywhere, because the property is the reference the rest of the class relies on. I still need to check the property's declaration: a nullable `var` would not allow the direct call. I will rename `progress` to `query`.

Nothing else needs to change, and behaviour should stay the same. Any test should still confirm that `downloadId` comes from the enqueue call and that polling queries that same id.